The @Provides factory classes for these modules, such as the one supplying CalendarRemoteDataSource, are typed only as plain javax.inject.Provider. They also offer no standard static way to build one from a module instance and its dependency providers. That leaves them out of step with the factory shape the Dagger component wiring expects. They should present the usual Dagger factory contract so components can wire them uniformly.

PlannerCommonModule_ProvideCalendarRemoteDataSourceFactory holds the module and a Provider<CalendarService>. It implements only Provider<CalendarRemoteDataSource>. Its static helper calls instance.provideCalendarRemoteDataSource(service) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws and is never injected. I'll keep that path as it is. The gap is in the type and the construction entry point: component code that builds these through dagger.internal.Factory and a static create method has nothing to bind to here.

I'll make the class implement dagger.internal.Factory<CalendarRemoteDataSource>. Since Factory extends Provider, existing Provider-typed uses keep working. I'll also add a static create(module, serviceProvider) that just calls the constructor. I'm not adding caching or scoping here; that belongs to the component's wrapping. The same edit applies to the sibling factories: the calendar repository, planner preference, item-click API, language selection, Plus and Welcome repositories. Generated component code probably needs a look so it calls create. A test should check that create(...).get() returns the module's object and still throws on a null provision.